The home screen's sliding side menu breaks once the page is first laid out. Sizing the menu panel and the page beside it makes the next layout pass fail, so the menu cannot be used. The home page should size both panes and let the menu button slide the panel open and closed.

When the global layout listener in MenuHorizontalScrollView first runs, it asks sizeCallBack.getViewSize for each child's width and height. It then gives each child a plain ViewGroup.LayoutParams. These children probably sit inside a LinearLayout, the scroll view's only child. LinearLayout casts its children's params to LinearLayout.LayoutParams when it measures them, so the plain params probably fail there on the next measure. I could wrap each child in a different parent, or ask the existing params for their width and height and set those. Building LinearLayout.LayoutParams directly is the smallest fix that matches the real parent. I still need to check in the layout XML that the parent really is a LinearLayout. menuWidth keeps reading children[0]'s width, which is unchanged.

A test should build MainActivity and check that the scroll view starts scrolled past the menu (scrollX above zero) with the cover hidden. It should then check that pressing the menu button scrolls back to zero, selects the button, and that tapping the covered page closes the panel again.